The event code that tells the main screen which tab to open is written as the bare number 16 in many places, both where it is sent and where MainActivity1 handles it. This is easy to mistype or let drift. We want one shared, named definition used everywhere.

Today ConponListFragment handles the non-course coupon case by posting a BaseEventBus with code 16 and value 3, then finishing the activity. MainActivity1 checks for code == 16 and reads data as an Integer page index. Several Aibao screens and OrderListFragment send the same literal 16, with value 2 or 3. Nothing ties all these senders to the receiver except a magic number. If one drifts, the tab switch silently stops working. I'll refer to a named MAIN_TAB constant in EventbusConstant, which sits next to BaseEventBus in base_new, and change the senders and the receiver together. I'm not keeping a local constant per class, because that would just copy the number again.

The constant must keep the value 16 so that nothing changes at runtime. The data value 3 stays a plain int for now. The receiver casts data to int, so it must stay a non-null Integer. Each caller, including this fragment, needs the new import. OrderListFragment also needs a check that it imports EventbusConstant. A test should check that posting MAIN_TAB with 3 still moves the main pager to page 3.